The NETS top-up presenter still depends on the old base presenter, navigation holder and fragment factory. The rest of the payment screens have moved to the newer navigator, destroyable and card-fragment types, so the presenter no longer fits them. It should open card setup through the new navigation path, and callers need a simple way to resume a top-up from an amount alone.

Right now NetsTopupPresenter extends mvp.BasePresenter and holds a nav.NavStateHolder. openCardSetup reaches the hosting fragment through navigator?.host and builds the card setup screen with fragments.FragmentFactory.createFragment, passing the NETS response as the response argument of CardSetupFragmentParameters. NfpPaymentFragment now builds the navigator as app.navigation2.FragmentNavigator with only the fragment as argument. CreditCardFragment and PaymentMethodRouter have moved on as well, and the router passes the response under isRemoveNC. So I will alias the new types to the old names: Destroyable as BasePresenter, FragmentNavigator as NavStateHolder, and CreditCardFragment's companion as FragmentFactory. That keeps the class body almost unchanged instead of renaming every use.

openCardSetup will read navigator?.fragment, call newInstance with R.id.flContainer, and pass the response as isRemoveNC. If navigator is null, nothing opens, as before. The router calls create on the same factory, so I still need to check that both entry points exist and agree. I will also add a top-level helper that resumes a top-up by calling debit with the amount and empty strings for the response code and cryptogram. A test should check that the fragment is added to flContainer with isRemoveNC set to the response, and that the helper forwards the amount with two empty strings.